When a CSV import creates several exercises within the same millisecond, they end up with the same wid, because a missing wid defaults to the current time. The same happens to workout groups and their wgid. Every exercise and group created this way should get an id of its own, so imported items stay distinct.

Today `currentTimeMillis()` in WorkoutDefDao returns the raw `Date` time. The insert path uses that value as the wid whenever `p.getWid()` is null. The comment there already admits that two inserts in the same millisecond get the same wid, and a CSV import does exactly that. WorkoutGroupDao's `now()` has the same flaw for wgids, so it needs the same fix. I want to keep the ids time-based, since that is what callers already expect, and simply never return a value twice. So I keep a static last-issued value and return the larger of the clock and last plus one. I guard that with a lock on the class, because the field is static and any DAO instance may call it.

This rule also covers a clock that steps backwards: ids keep rising instead of repeating. The drawback is that a long burst can push ids a little ahead of real time, and I accept that. The counter starts at zero on each run and is not seeded from ids already stored, so the guarantee only holds within one process. The old comment at the insert site needs rewording. A test should call `currentTimeMillis()` many times in a tight loop and check that every value is strictly greater than the one before. It should also check that inserting two definitions with no wid back to back gives them different wids. The same checks should cover `now()`.